The expression panel's header view no longer compiles: the five views it looks up in its inflated layout come back as nullable, but the fields that store them are non-null. It needs to build again, and a layout missing any of those views should fail right away rather than break later.

In its setup, ExpressionHeaderView inflates the header layout and assigns separator, backgroundLayout, leftMenuContainer, rightMenuContainer and tabContainer straight from findViewById. It then calls applyTheme, which relies on separator and backgroundLayout. The lookup results are nullable, so assigning them to the non-null fields probably no longer type-checks. The ViewHolder in ScrollableTabView has the same problem with textView and imageView, so I fix it there in the same way.

I could make the fields nullable, but every use, applyTheme included, would then need safe calls, and a missing view would quietly do nothing. requireViewById would also work, but I would need to check the minimum SDK first. Asserting non-null with !! keeps the field types unchanged and throws at construction if an id is missing from the layout. That is the behaviour I want. At the same time I switch TabBarLayout to getMContext() and getMPanelHandler(), and rename the tab callback methods used by ScrollableTabView. A test should inflate the real header layout, check that all five views resolve and that applyTheme runs, and bind a tab view holder.